Toggling online status or photo blocking in the detailed settings screen changes the logged user's in-memory state as soon as the request starts. If the server request fails, the app keeps showing and acting on a setting the server never accepted, so local state and server state drift apart. The in-memory user should change only once the server confirms the update, the same moment it is persisted locally.

Right now updateOnlineStatus sets the logged user's online status before calling ribonyRepository.updateOnlineStatus, and the photo-block method sets photoBlock before ribonyRepository.updatePhotoBlock. The doc comment even says the in-memory user changes before the request while persistence waits for success. The onSuccess callbacks only call updateLoggedUser, so on failure the mutated object stays as it is. That optimistic write is the cause of the mismatch. I could keep it and undo the field in onError, but that means keeping the old value around, and it would still be wrong if another change hits the same object while the request is in flight. Moving the setter into onSuccess is simpler and puts the in-memory change and the persisted change in one place.

A subtlety is that onSuccess runs on an io thread and calls getLoggedUser() again at that point, as the existing comment says. The logged user could be null by then, for example after logout, so I guard the setter with a null check. The status value is captured in a local int, so it is effectively final and usable inside the observer. Note that the photo mapping stays inverted: isBlocked true stores 0. I also reword the doc comment to match. A test should check that after a failed request the user's online status and photo block are unchanged, and that after success both the in-memory field and the updateLoggedUser call carry the new value.